A single GCM push currently ends up as two separate entries in the notification shade, and the builder-based notification is posted without a small icon. Each incoming message should appear as exactly one notification, with the app's icon, so users aren't shown duplicates.

Right now the message handler builds a notification with Notification.Builder and posts it under (int) System.currentTimeMillis(). Further down, it posts myNotification through a second NotificationManager, again under (int) System.currentTimeMillis(). The two calls read the clock at different moments, so the ids can differ and the user probably sees two entries for one message. The builder also never calls setSmallIcon. Android treats a notification without a small icon as invalid, so that post is unreliable.

I'll read the clock once into a local nId and pass it to both notify calls. The second post then replaces the first instead of stacking with it. I'm not removing either build, because the second one likely carries its own setup that I don't want to lose. I'll also set the builder's small icon from the same icon value the method already has. nId has to be declared where the later call can see it, which should be the case since both calls sit in the same method. A test should deliver one message and check that exactly one notification is active and that it has a small icon.